On the nearby places map, once the results load, the camera doesn't frame the found places. When results arrive before the map has been laid out, the fit-to-markers zoom misbehaves, so the places may be off-screen or at a useless zoom. The map should show every result at a sensible zoom.

When the nearby results come back, the callback updates the adapter through updateList, then calls updateMarkersAndZoom straight away and hides pb_nearbyLoc. Fitting a bounding box to the markers needs the MapView's width and height. If the results arrive before osmdroid's MapView has had its first layout, the view has no size yet, so the computed zoom and centre are wrong. That is probably what happens when the response is quick or comes from a local server.

I don't want a fixed delay or a post, because neither guarantees layout has happened. osmdroid already exposes isLayoutOccurred and addOnFirstLayoutListener. So I run updateMarkersAndZoom immediately when layout has occurred, and otherwise defer it to the first-layout callback. The progress bar still hides at once. A test with two museums near Trafalgar Square should check that both markers are on the map, that both sit inside the visible bounding box, and that the zoom level is above 12.